The composable contents on the cards screen come from a shared singletons object, but its members carry numeric names like `lambda-398712443` and `lambda1904785544`. Reading CardsScreen, FilterSheet, SetPicker or SelectionBar gives no clue which text, icon or grid item goes into each button, field or grid slot. The same naming appears in the reserved-cards screen and the binder picker. I want every shared piece to have a name that says what it shows, and the object itself to have a plain name, so the screens can be read and changed without opening the singletons file. Nothing visible to users should change.

Today CardsScreen imports `ComposableSingletonsCardsScreenKt` as `L` and passes its members as slot content. The back button, search placeholder, search icon, clear icon, filter and sort icons, reset-filters label, loading and empty grid items, bottom spacer, set-picker cancel button and title, and the selection bar's close, select-all, select-none and move contents all have names like `lambda-864541052`. The object's doc comment says these are capture-free items, icons and button contents shared by the screen. That idea is fine. It is only the names that carry no meaning, and the file has `@file:Suppress("ClassName", ...)` because of them.

I'm keeping the singletons rather than inlining the lambdas at each call site. Inlining would be the obvious alternative, but these are stable, capture-free values. Some are used in more than one place: the reset-filters label appears in both the toolbar row and FilterSheet. Giving that shared value one name like `resetFiltersLabel` keeps both places pointing at the same instance and makes the sharing easy to see. So I rename the object to `ComposableSingletonsCardsScreen`, keep the `L` alias, and give each member a name based on its content: `backLabel`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `filterIcon`, `sortIcon`, `loadingItem`, `loadingMoreItem`, `collectionEmptyItem`, `noMatchesItem`, `bottomSpacerItem`, `cancelLabel`, `setSearchPlaceholder`, `closeIcon`, `selectAllLabel`, `selectNoneLabel` and `moveLabel`. Once none of the names need backticks, the ClassName suppression can go.

One detail needs care. `loadingItem` and `loadingMoreItem` render the same content, and the comment says they are deliberately separate instances so that editing one leaves the other alone. I keep both and update the comment so it refers to `loadingItem` by its new name. The choice between `collectionEmptyItem` and `noMatchesItem` has to stay tied to the same condition: an empty query, no active filters, and no binder. Mixing them up would show the wrong empty message. The back label adds its arrow outside the string resource, and that behaviour should carry over unchanged.

In SetPicker, `SetPickerNullKey` is passed as the first argument of `SetPickerItemContentType`. That is the content-type slot, not the key, so the name misleads. I'm renaming it to `SetPickerNoContentType`. The declaration probably lives elsewhere and has to be renamed to match.

Other places need the same treatment. The reserved screen refers to its own singletons with names like `` `lambda$-101746055` ``, which become `searchPlaceholder`, `noMatchesItem` and `cardmarketLabel`. BinderPickerDialog in the collection feature uses `ComposableSingletonsBinderPicker` members with similar names, and those become `newBinderOkLabel`, `cancelLabel`, `titleText`, `filterPlaceholder`, `suggestedHeader`, `noBinderText`, `bindersLabel` and `listsLabel`. The objects that declare those members have to change at the same time. I still need to search for any other references to the old object name or the old member names, since a single missed one breaks the build.

This is a pure rename, so the compiler catches most mistakes. A UI test should still pin down a few things. The empty grid should show the collection-empty text when there is no query, no filters and no binder, and the no-matches text otherwise. The back button's text should start with the arrow. Reset filters should appear in both the toolbar and the filter sheet when filters are active. The selection bar's select-all should be hidden once everything is picked, while clear and move stay disabled when nothing is selected.